The album list's cover thumbnails still load through the in-house `ImageLoader` wrapper. Other screens are moving their image loading onto Glide directly. The album adapter should load each album's cover from its local path the same way, so the app has one image-loading path.

Right now `AlbumAdapter.onBindViewHolder` takes the `LocalImageBean` at the bound position and passes its `getPath()` through `ImageLoader.with(context).load(...).into(holder.coverView)`. The call chain is the same shape as Glide's (with, load, into). So the work is switching the import from `image.ImageLoader` to `com.bumptech.glide.Glide` and changing the receiver. I could keep the wrapper and repoint it internally. But the neighbouring dialogs, fragments and adapters are all calling Glide directly, so a wrapper kept only for this class would be an odd leftover.

The context still comes from `holder.coverView`, so binding during scroll and recycling should behave as before. No request options or placeholder apply here, unlike the similar-image adapter. The rest of `onBindViewHolder`, including the `computeSeed` call and the number visibility handling, stays untouched. Whether anything else still imports `image.ImageLoader` needs a check before that class is retired. A test should confirm each bound row requests the album's local path into its cover view.